The two cache-clearing loops in FileUtils walk the listed files with an awkward hand-indexed loop: a temporary array alias, a separately stored length and a manual counter. It is hard to read and maintain. The loops should become plain iteration over the listed files, with deletion behavior unchanged.

Both methods that empty a cache directory call listFiles, check that the result is non-null and non-empty, and then loop in an odd way. They assign the array to a second variable, fileArray, inside the expression that reads its length, store that length in j, and index with i. It works, but the extra alias and the assignment inside an expression add nothing and hide what the loop does. I am replacing each with an enhanced for over files. The array is never changed inside the loop, so element order and count are the same. The null and length guard stays, and the body stays as it is: directories are emptied recursively first, because File.delete fails on a non-empty directory.

This is a pure cleanup with no behavior change. The test I want is that a nested cache directory is still fully emptied. Other files probably have similar loops that are worth checking separately.